After zooming out in the eraser view, the animation that should spring the image back to scale 1 and centre it does not work. The scale never changes, and the translation drifts by an offset added to wherever it started. The image should animate back to full size and end up centred.

In the eraser gesture listener's onAnimationUpdate, value is animated from the current scale to 1, but the code only calls view.setTranslation. The scale is never applied, so the view stays at its shrunken size. The translation formula is also wrong. It adds (centerWidth − centerWidth·value)/2·percent to scaleStartX, which layers an offset on top of the start position instead of moving toward a target. When percent reaches 1 and value is 1, the added term is zero, so X lands back at scaleStartX and not at the centred position.

I will call view.setScale(value, view.toX(focusX), view.toY(focusY)) on each frame. I will rewrite the translation as a linear interpolation from scaleStartX and scaleStartY toward the centred offset for the current value, which is 0 at scale 1. A test should check that the final frame gives scale 1 and translation (0,0), whatever the start offset.